The game startup check prints an "items" count for the loaded level, but that figure comes from the level's waypoints and not from its collectible items. It should report how many items the level actually holds, so the diagnostic output is correct when checking that levels load properly.

The startup check runs the game for 12 frames, then reads currentLevel and levelIndex through reflection and prints one summary line. That line covers the map dimensions, an "items" count and the creeper's end position. The items figure is currently taken from level.waypoints.size(). That is the wrong collection, so the line mislabels waypoints as items. I'll point the count at level.items.size() and leave the label and the rest of the line alone.

I considered renaming the label to "waypoints" instead. That would hide the mismatch, not fix it, because what we want to check is the item count. I still need to confirm that MapData exposes items as a public collection that has size(). I also need to confirm the loader fills it before the first frames run, or the check will always print 0. A test should show that the printed count matches the number of items defined in the first level's data.